When a participant replaces their window share with a new one, subscribers to trackRemoteWindowShares() are not told, so they keep the old share. Every change to the set of remote window shares, replacements included, should reach trackers so the UI always shows the current share.

Right now trackRemoteWindowShares() maps windowShareCount, a StateFlow, and on each emission re-reads all shares on the endpoint's dispatcher. After a share is stored with windowShareByParticipant.put(share.participantId, share), the code sets windowShareCount to the map's size. When a participant's share replaces their earlier one, the size stays the same. A StateFlow skips equal values, so no emission happens and trackers keep the stale snapshot. The comment already admits this gap.

I want the flow to signal "something changed", not "how many there are". So I'll increment windowShareCount on every update. Each put then yields a new value, and the mapping re-reads the map anyway, so no tracker reads the value itself. One cost is that a re-put of an identical share also re-notifies, which is harmless. The remove path, if it also writes the size, probably needs the same increment, and I still need to check it. The comment on the tracker should speak of changes to the shares rather than to the count. A test should replace one participant's share and assert that a tracker emits a second list holding the new share.